LiveDataBus keeps its observers, live data and sticky events in plain maps, but the bus can be used from several threads at once. Concurrent posting, observing or retaining sticky events can corrupt those maps or crash with a null assertion in retainSticky. The bus should tolerate concurrent access without crashing or losing entries.

Right now observerMap, liveDataMap and stickyMap are created with mutableMapOf, which gives an unsynchronized LinkedHashMap. Any thread that posts or subscribes can touch them. retainSticky shows the problem most clearly. It checks stickyMap.containsKey, then liveDataMap.containsKey, then reads liveDataMap[event]!! and assigns into stickyMap. If another thread removes the entry between the check and the read, which autoRemove probably does, the !! throws. Two threads retaining the same event can also race on the write.

I'm switching all three maps to ConcurrentHashMap rather than wrapping every method in synchronized. That keeps reads lock-free and touches only the declarations. Because ConcurrentHashMap rejects null keys and values, I still need to check the other call sites to confirm nothing stores null. In retainSticky I'm replacing the !! with an early return, and the write becomes putIfAbsent so an entry retained by another thread is not overwritten. The other check-then-act sequences in the class probably need the same treatment. A test should run retainSticky concurrently with removal of the same event and assert that there is no exception and that the first sticky entry survives.